When the standard libraries page is requested and no models are available for the current application mode, a dialog appears and the content panel stays as it was. By then, though, the page still on screen has already been hidden and cleaned up, so it stops working. The visible page should stay fully active when the standard libraries page is not actually shown.

Right now the display switch calls onHideCleanup for every displayID before the switch, so that each page's onHide runs before mViewingPanel is overwritten. The standard libraries path is different. It fetches the models for MainFrame.mAppType from SqliteDbObjLoader, and when that list is null or empty it only shows a dialog and leaves mContentPanel alone. The current page stays visible, but its cleanup has already run and mViewingPanel no longer refers to a live page. The comment there even admits this.

The simplest fix that keeps the ordering guarantee for every other page is to skip the shared cleanup for SHOW_STANDARD_LIBRARIES and call onHideCleanup inside the non-empty branch, right before mContentPanel.removeAll. Checking the models earlier for all pages would be more invasive. I'll update both comments to match. A test should request the standard libraries page with an empty or null model list and confirm the previous page's onHide does not run. With models present, onHide should run exactly once before the new nav panel is added.